The customer-details presenter stores and passes around the selected city's identifier under the name `firstName`. Its `submitCustomer` parameters are also labelled inconsistently (`city`, `state`), and the response callbacks call every payload `object`. The `showProgress` flag is named differently in the contract and in the bottom sheet. Anyone reading the submit path has to work out by position what each value really is, which makes it easy to wire the wrong value in later edits. The names should say what the values are. Behaviour must stay exactly the same, including the replay of a submit after a token refresh.

Today `submitCustomer` takes nine strings. It copies them into public fields so that a retry or token refresh can replay the call, and passes them to `networkCalls.updateCustomerDetail`. The seventh argument is called `firstName`, both as a parameter and as a field. It sits in the slot between the company and the state id, and it reaches the API next to `stateId`. It is probably the selected city's id, not anyone's first name. The parameters are named `city` and `state`, but the fields they land in are `cityName` and `stateId`. The network call then reads the fields, because the parameters do not shadow them. It works, but only by accident of naming.

I want the names to match their meaning and nothing else to move. I'll rename the field `firstName` to `cityId`. The parameters become `cityName`, `cityId` and `stateId`, so each one matches the field it fills. Once the parameters carry the same names as the fields, the call to `updateCustomerDetail` reads the parameters instead of the fields. The fields were assigned the same values a moment earlier, so the arguments do not change. I considered keeping the old parameter names and only renaming the field. That would leave `city` and `state` sitting beside `cityName` and `stateId`, the same mismatch that caused the confusion, so I'm aligning all of them.

The retry switch is the other place that reads these fields. In `case 0` it calls `submitCustomer` again with `prefs.getBearerToken()` and the stored values, and it must now pass `cityId` where it passed `firstName`. The argument order stays the same, so the replayed request should be identical to before. The field is public, so anything outside the presenter that reads `firstName` would break when it is renamed. I still need to search the project for such uses before calling this done. Callers of `submitCustomer` pass arguments by position, so they are unaffected by the parameter renames.

The observers' `onNext` methods all name their argument `object`. That says nothing when it appears four or five times in one condition. I'll rename it to `response` in the submit, refresh-token, state and city observers. Some getter chains then read `response.getResponse()`, which is a little repetitive, but still clearer than `object`. The branching does not change. A null message still falls through to the generic error. Success still needs the result to equal "success". "Signature has expired." only sets `tokenRefreshNeeded`, and `onComplete` still does the refresh.

For the same reason I'll bring `showProgress` into line. The contract declares the parameter `loader` and the bottom sheet implements it as `isProgress`. Both become `loading`. Java matches overrides by type, so the rename affects only readability. The bottom sheet still shows the progress bar when the flag is true and hides it when it is false.

Since this is meant to change no behaviour, a test should check exactly that. With a mocked network layer, a call to `submitCustomer` should pass the name, phone, city name, email, company, city id, state id and customer id to `updateCustomerDetail` in the same positions as before. After an expired-signature response and a successful refresh, the replay should send the same values again, with the new bearer token. The state and city observers should still call `onStatesReceived` and `onCitiesReceived` on success and set the refresh flag on an expired signature.